The date-picker code refers to Compose runtime types through unclear names such as u3c6e.u38a5_2 and u3c6e.uc18_2.㢥. That makes it hard to read and to check against the Compose API. It should use the real Compose types, so readers can tell what the shared lambda holder is.

ErrorIgnoringLambda's static initializer wraps DatePickerLambdas.singleton3 in one shared object of the unclear type u3c6e.u38a5_2, built with the key 1200571870 and a false flag. Before that it reads u3c6e.uc18_2.㢥 into a local that is never used. The id and the boolean match the shape of ComposableLambdaImpl, and the unused read lines up with Composer.Companion.getEmpty(). So I am typing LAMBDA as ComposableLambdaImpl, switching the read to Composer.Companion.getEmpty(), and adding both imports. The argument order has to follow ComposableLambdaImpl's constructor: key, then tracked, then the block. That puts false ahead of pickerLambda.

DatePickerDefaults has the same pattern around ComposableSingletons.singleton0 and needs the same rename. So do the other call sites that still use the unclear names. Any caller that expects the old static type of LAMBDA needs a check to confirm it compiles. A test should confirm that LAMBDA is non-null after class load and keeps the key 1200571870.